The Today's Deals screen handles its sections and its coach mark wrongly. When it restores the last-viewed section, it matches the saved value against each section's display name rather than its type, so the right section may not be selected. The same name is what gets saved on selection. The coach marks depend on an app-version check instead of whether the Black Friday campaign is on. The action bar title should be hidden in a clear, reliable way.

In onCreate the activity calls actionBar.b(false), and it is unclear what that call does. I want setDisplayShowTitleEnabled(false) there so the title is plainly hidden. The loop that picks selectedIndex compares currentSection.getName() to initialType. In the spinner's selection listener, sectionName is also taken from getName() and then written to the preferences. initialType is a type key, so comparing it to a display name probably never matches. The listener should read getType() as well, so that what gets stored matches what gets compared. I'll update the comment about non-null registry lookups to name getType(), since that call now depends on every lookup succeeding.

The coach-mark runnable is gated on migratePreferences().checkAppVersion(). Elsewhere, migratePreferences() is being split into getApptimizeConfig() and reviewPromptHandler(). The coach mark belongs to the campaign, so I'll gate it on getApptimizeConfig().isBlackFridayEnabled(). The marker key in the activity's private preferences stays as it is, so the mark still appears only once. A test should check three things: a stored type reselects the matching section, choosing a section stores its type, and the coach mark posts only when the Black Friday flag is on.